The full-screen image viewer and the reply image parser each carry their own copy of the "read from image cache, otherwise download, then decode" logic. They should share one helper, so cache lookup and download behave the same everywhere and future fixes land in one place.

ImageAct gets the cache file with ImageHelper.getCacheFile. On a worker thread it decodes that file if it is non-empty. If the file is empty it first downloads it with ImageUtil.download, and if the download fails the bitmap is null. URLImageParser repeats nearly the same steps, except that it decodes a cached file synchronously in getDrawable. I want one static method on ImageHelper that returns the cached or freshly downloaded bitmap, or null on download or decode failure. It has to be called off the UI thread. ImageAct then just calls it from its existing threadPool task and keeps its null handling.

Another option is to keep the synchronous cache hit in the parser. I'm not doing that. Moving every decode onto the pool keeps disk I/O off the main thread and keeps the two callers identical. The cost is that cached reply images now appear after a post instead of immediately. Tests could pin down that a cached file is decoded without downloading, and that a failed download yields null.